The launcher's start harness doesn't behave like a phone around files. When the app asks the picker or the save target for a document, the "answer" command returns a plain file URI. A phone returns a content URI from its storage documents provider, so the app's real paths for naming, reading, writing and deleting a chosen document go untested.

The system file app can only print one listing of the launcher's documents folder when the app opens it. A command script should be able to browse that provider and read, edit, create (new), rename and delete documents in it, seeing the folder again after each change.

Today `LauncherStart` builds the launcher's own `LauncherDocumentsProvider` and then runs the commands from the `commands` property. "answer" wraps `Uri.fromFile` of the given path in the result intent. For `ACTION_CREATE_DOCUMENT` it first creates the empty file, and an empty answer comes back as `RESULT_CANCELED`. When the app starts an activity on a folder of its own provider, the harness queries that folder's children for display names and prints "lists" lines once. Nothing afterwards can act in that folder.

The file URI is the core mismatch. On a phone the picker hands back a document from the external storage documents provider, and the app goes through the `ContentResolver` to name, open and delete it. To match that, I want a small documents provider under the `com.android.externalstorage.documents` authority. It maps a document id to a file's absolute path on this machine, and "answer" builds the URI with `DocumentsContract.buildDocumentUri` from `File(rest).absolutePath`.

The provider has to be created with its provider info so Robolectric registers it under that authority, next to the existing providers and before `MainActivity` starts. Robolectric's resolver passes a query with a selection straight to the provider, while the phone's resolver turns it into query arguments, and a documents provider refuses the former. So I also need a `ShadowContentResolver` subclass that converts the selection with `createSqlQueryBundle`, listed in `@Config` beside `ThermalPower`.

For the file app I'd rather not keep growing the inline query in the `startAll` handler. Instead I'll move listing into a small helper that remembers the last folder listed and each listed name's document id. The "opens" path calls its `list` instead of the inline query. New "browse", "read", "edit", "new", "rename" and "delete" words route to the helper rather than falling through to `main.plugins.run`. I make the helper lazy because `main` has to be ready before the helper reads its resolver and authority.

There are several edge cases:
- A listed name may contain spaces. "edit" and "rename" therefore take the longest listed name their argument starts with, and fall back to the first word.
- "new" acts on the current folder and makes a directory when the name ends in "/".
- A name that isn't listed, or anything the provider throws on, prints "refused <name>" rather than failing the run.
- Every word except "read" lists the folder again, so the output shows each change's effect.
- A bare "browse" goes to the provider's root through its roots query.

A script should pin down a few things:
- Picking a file and having the app read it yields the file's content through the content URI.
- A save answer creates the file before it is handed back.
- A cancelled answer stays cancelled.
- After edit, new, rename and delete, the next "lists" lines reflect the change.
- An unknown name prints "refused".